Config can be hit from several threads at once. Two racing first calls to getInstance can each build their own instance. getValue can also run while the properties are still being filled. In addition, when a properties file cannot be read, the IOException is swallowed silently and the stream is left open, so a missing configuration gives no clue. Concurrent access should be consistent, and load failures should be visible.

Today both getInstance() and getInstance(String propFileName) use a plain check-then-create on the static instance with no locking. Two threads arriving before any instance exists can both see null and construct separate Config objects. Only one of them stays referenced, and the loading work is done twice. getValue reads the stored properties without coordination, so it can overlap with loading. I'll make the two static factories synchronized so the null check and creation happen under the class lock. I'll make getValue a synchronized instance method. That is simpler than double-checked locking, which would need a volatile field and careful ordering, and the calls are cheap enough that the lock cost doesn't matter. The Log singleton has the same shape, so its getInstance methods and getLogger get the same treatment in step.

The two loading paths each have an empty catch for IOException. A failed read leaves no trace, and the stream from the read isn't closed there. I'll print the stack trace and close the stream in both catch blocks, ignoring a failure from close itself. No keys from the failed file get stored, and getValue still returns null for them. That null still can't be told apart from a genuinely absent key. A test should start many threads calling getInstance concurrently and assert they all get the same object.